When a work web page asks the app to scan a barcode, the scanner opens, but the scanned code probably never reaches the page's scan callback, so the page waits forever. The scanned code should come back to the page that asked for it.

Right now `WorkMethodProvideImpl` builds an `IntentIntegrator` on `workShowWebView`, locks it to portrait, sets `CustomScannerActivity` and calls `initiateScan()`. It never stores the callback the page passed in, so nothing knows whom to answer. The scan also probably starts under the integrator's default request code rather than `REQUEST_CODE_BARCODE_SCAN`, so the activity-result handling likely never matches it; that still needs a look. I set `IntentIntegrator.REQUEST_CODE` to our constant before starting, then offer the callback to the `mBarcodeScanMethods` queue. A queue fits if a page requests scans back to back: each result pops the oldest waiting callback.

Nearby, the location listener only calls `removeUpdates` when `error == 0`. On error it stays registered and the page gets no reply. I remove it every time and answer with `STATUS_FAIL` when `error != 0`. The test drives `barcodeScan("scan")` through the `webkit` interface and returns `RESULT_OK` with a `SCAN_RESULT` extra. It then asserts that the last loaded URL calls `JKEventHandler.callBack('scanCallBack'` and contains `"data":"NO.2024"`.